In the notes viewer's comment pane, setting a checkmark or a review status on a comment does not show on that comment's row. The checkbox stays unticked and the status text does not appear until the pane is rebuilt some other way. The row should update at once, so reviewers can see what they have marked.

The annotation-change handler in PDFNotesBean reacts to some event types: a changed or moved annotation redraws its page's thumbnail, and types 3 and 4 (a page added or removed) empty the undo list. Setting a checkmark or a status fires event type 19 with an Annotation2 as its object, and nothing handles that, so the comment row is never laid out again. The renderer only draws what it measured the last time. I will add a branch for type 19 that casts commentPanel.getCommentTree() to CommentTree and calls rebuildPage with the annotation and its page index. That re-measures just that page's rows, which is cheaper than rebuilding the whole tree.

Two other things have to change for this to be visible. The renderer has to add the review lines under the comment's text, and setNotesBean has to turn on the mark checkboxes. A test should set a checkmark, apply the status "Accepted", and then check that the rendered row holds that text and a selected JCheckBox.